The feedback callback in DelegatingCallback names its parameter `str`, which says nothing about what it carries. Anyone reading `onSelected` has to trace callers to learn that it holds the user's feedback text, which becomes the email body. The parameter should get a name that says what it holds, with behaviour left exactly as it is. This matches the clearer naming going into other callback classes.

Right now `onSelected(String str)` switches on `this.type`. For type 10 it casts the target to SettingFragment, for 11 to ShareImgActivity, and otherwise to BgRemoveShareImgActivity. Each branch calls `AppUtils.sendEmail` with a subject of "FeedBack (" plus the app name plus ")", and `str` as the body. The parameter is only ever the feedback text the user entered, so I'll rename it to `feedback` and update the three uses. The same rename is going into the matching `onSelected` in ActivityCallbackHandler, and other callback classes are getting descriptive names too, so the two feedback paths will read alike.

I could also rename the unused `str2`, `str3` and `str4` locals that hold the TAG values, or remove them. I'm keeping this change to the parameter, because those locals probably need their own look, and removing them is a separate cleanup. A parameter rename in Java doesn't touch the interface contract or any callers, so nothing else has to change. There is no new behaviour to test. Existing coverage, if any, should still show that each type sends the email with the correct subject and with the given text as the body.